The "Löschen" labels in this composable singletons object set their red with a decimal ARGB literal, Color(4288364342L). Nobody can read that as a color, so it is hard to check or compare against designs. All delete labels should state the same color in the usual hex ARGB form, so the shared red is obvious at a glance and looks exactly as it does now.

Right now deleteWorkText, deleteEventText and three more "Löschen" Text lambdas each pass Color(4288364342L), and the doc comment on deleteWorkText refers to that same literal. The decimal number hides its alpha and channel values. Worked out, 4288364342 is 0xFF9B3F36: fully opaque, with red 0x9B, green 0x3F and blue 0x36. The hex literal is too big for an Int, so Kotlin types it as a Long. That means it still picks the same Color(Long) overload and produces the same color, and the rendered output should not change at all.

The comment warns that these sites share one literal and must change together. So I rewrite all five labels and the comment in one go, rather than pulling the color out into a new named value. That would be a larger structural change than this readability fix needs. Other screens may use the decimal form too, which still needs a look. A small test should pin down that Color(0xFF9B3F36) equals Color(4288364342L), so the spelling change cannot quietly shift the shade.